The schedule backup settings screen is hard to read because its local variables have meaningless names. The three preference values are held in prefValue, prefValue2 and prefValue3, so a reader has to trace each back to see whether it belongs to the repeat number, the repeat amount or the keep-old-backups setting. scheduleBackup takes a parameter called x that overrides the keep policy, and it copies it into kp. I want these renamed so each says what it holds, with no change in behaviour. Anyone fixing bugs in this scheduling logic should be able to follow it without decoding the names.

Right now onCreate reads three ListPreferences in turn: repeatnumber, repeatamount and keepoldbackups. For each one it pulls the stored value into a local. If the value is null it writes the first entry value as the default and reads the value again. It then uses the value to set the preference title. The locals are prefValue, prefValue2 and prefValue3, which tells the reader nothing about which preference they belong to. The keep-old block is the worst case. It has both prefValue3 and keepPolicy, and both are read from separate keepOldPref.getValue() calls. The only difference is that keepPolicy is read before any default is written, so a fresh install gets "Keep All". With these names it is easy to mix them up.

I'll rename by meaning: numberValue for repeatnumber, amountValue for repeatamount, and keepValue for keepoldbackups. The name keepValue sits close to keepPolicy, and I want that. The comment already explains that keepPolicy is taken before the default is written, so seeing the two side by side makes the difference clear rather than hiding it. I'll leave keepPolicy alone because it is a field used elsewhere in the class, and renaming it is a bigger job than this.

In scheduleBackup, the parameter x overrides keepPolicy when it is not null, and kp holds the result. I'll call the parameter keepOverride and the local keep. The Javadoc names x, so I have to update that sentence too, or the doc will describe a parameter that no longer exists. It is a private method, so the only callers are inside this class. Callers pass arguments by position, so none of the calls need to change.

I could go further and pull the three near-identical read, default and set-title blocks into a helper. The repetition suggests it. But the blocks don't match exactly. The keep-old one adds a day suffix only when the value contains a digit, and it wraps only the title call in its try/catch. The other two wrap the lookup that can throw when the index is -1. Merging them would mean deciding how those differences map onto one shape, and that risks changing behaviour. This task is only about naming, so I'll keep the structure as it is.

I have to make sure none of the new names collide with existing identifiers in the same scope. Each one lives in onCreate or in scheduleBackup. They have to be replaced everywhere they occur, including inside the catch paths and the matches(".*\\d.*") check. The exception handling stays the same: it cancels the alarm, removes the four schedule keys and closes the screen. So does the duration>100 guard in scheduleBackup. The keep value passed to scheduleManager.scheduleBackup must still be the override when one is given, and keepPolicy otherwise.

A pure rename shouldn't change what any test sees, so the existing behaviour is what tests should pin down. A missing repeatnumber or repeatamount value gets the first entry as its default and its title. A stored value that isn't among the entries triggers the cleanup path. keepPolicy stays "Keep All" on first launch even after the default is written. A keep value containing a digit gets "day" at index 1 and "days" otherwise. scheduleBackup forwards a non-null override and falls back to keepPolicy otherwise. If the code compiles and those checks pass, the rename is done.